The camera dialog breaks when the QR tool's camera-list command fails. It should still open with its clipboard button and no camera selected, while the error is still reported. Loading a result file also stops after its first line even when that line names no existing file. It should keep trying lines until one names a real file, so a stale first entry doesn't hide a valid one.

In `CameraDialog`, the output of `runCommand` for "CAMlist" goes straight into sizing the `names` and `buttonlabels` arrays. When the tool fails, the output is probably null, since the error has already been shown, so `output.length` throws. Returning early would lose the clipboard button that the dialog always offers. Instead I treat a null result as a single empty slot, which leaves just that button and keeps `cameraIndex` at -1. In `loadResults` the method clears `pathLabel`'s background with `setBackground(null)` before the loop, which then checks whether `getBackground() != null`. But a component with no background of its own reports its parent's, so that check is probably true after the first `handlePath` call, and the loop stops there. `isBackgroundSet()` asks only whether this label's own background was set, which is what `handlePath` does on a match.

The tests need to cover both cases. For the first, I point `app.root` at a fake `qrcam` script, listed in `qr_tool.txt`, that writes an empty list file and exits 1. The dialog should then hold exactly one `ui.OptionButton` and have `cameraIndex` equal to -1. For the second, a result file lists a missing path before the example path. Answering NO to the prompt that appears, the shown message should end with the example's path and `pathLabel` should be green.